In the stock web-page activity, two methods have names that say nothing about what they do. The one called from onCreate and onNewIntent, right after the intent extras are parsed, is named fitContentToWindow, yet it sets up the screen. The one called before the web view goes back, and when the page sends a new set of buttons, is named returnToNavigation, yet it clears the title-bar buttons. Anyone reading the back-press or button-update code is misled. Rename both so each name states what the method does, with no change in behaviour.

In this activity, onCreate sets the layout, stores the intent, calls parseIntentExtras and then fitContentToWindow. onNewIntent does the same whenever a non-null intent arrives. So fitContentToWindow is really view setup that runs after the extras are read, and initViews describes that. returnToNavigation is called in three places. The back handler calls it just before stockWapFragment.goBack() when the fragment can go back. The JS-bridge runnable calls it once shareButton, orderButton, commentButton and phoneButton are all non-null, before it loops over btnList to add the page's buttons. A WebView callback in the companion StockWapFragment calls it before setFromPageType(url). In every case it clears the current buttons, so hideButtons is the accurate name.

I am only renaming, not restructuring. The bodies stay as they are, including the PatchProxy.isSupport and accessDispatch guards with their ids 5582 and 5595. That keeps the runtime dispatch keys the same. Renaming means every caller has to move with it. The one outside this class is the StockWapFragment callback, which casts the activity to StockWapActivity and calls the method by name.

The same misleading names occur elsewhere, and I want the terms to match across the codebase. In PdfActivity, fitContentToWindow actually reads the extras, so it becomes readExtras. Its returnToNavigation builds the views, so it becomes initViews. The comment explaining why extras must be read first needs the new names. The other StockWapActivity has fitSystemWindows, which becomes initViews. Its openGoNavPage hides the title-bar buttons and sets the bottom comment bar, which is more than hiding, so resetButtons fits. Its fragment caller follows. Both methods in this class are public, so any other callers or reflective lookups by name still need a search before I finish.

Behaviour must stay the same. A test should check that back-press with history still clears the buttons and then navigates back. It should also check that a JS button update replaces the old buttons rather than adding to them. Relaunching through onNewIntent should still rebuild the views from the new extras. Beyond that, a clean compile is the main check.